When a user opens the "Playlist to Radio" list from a playlist's "Add to Radio" action and the system recreates the activity, the screen comes back broken. Its adapter relies on the playlist's actions, and the system does not keep those across recreation. After recreation the app should return to the profile's playlists instead of restoring this screen, and a test should guard that.

The existing test in PlaylistToRadioTest goes from the profile to the Playlist tab, opens "Radio Mix" through btnMore and "Add to Radio", and picks a radio. It then checks that the store's profile-playlist-1 gets radioId "radio-satu" and that "@radioadmin" shows again. Nothing covers what happens while the "Playlist to Radio" list is open and the system kills and recreates the activity. That list's adapter is built from the playlist's actions, which live only in memory, so a restored list would have nothing to show and no callback to run. The right result is to drop back to the profile's playlists, not to try to rebuild the adapter from saved state.

I'm adding a test, theListOfRadiosRecreatedBySystemGoesBackToThePlaylists. It signs in as radioadmin, reaches the list the same way, calls device.recreate(), waits for "@radioadmin", and asserts with assertFalse that the screen text no longer contains "Playlist to Radio". The screen's restore handling probably needs a look so it closes itself when its actions are gone.